On the product item view, prices are labelled with the branch address instead of the currency unit. The struck-through red original price, the discounted price and the "قیمت کالا: " line all end with the shop's address. Adding a new item to the basket has a similar mix-up: the row's fee-tip column is filled with the bank-card text rather than the fee tip. Price labels should end with the currency unit, and a new basket row should store the fee tip. This matters because customers read these prices, and checkout and other screens read the stored basket rows.

This file has two relevant parts. The first handles quantity changes. When no matching row exists in TblSabad and either FldTedadJoz or FldTedadkol is positive, it runs an Insert that copies the item's fields into the basket. The last value, bound to FldFeeTip, is mcode.bankCardText. A decrement on an item not in the cart writes nothing, and the refresh is requested on every call either way. The second part fills the item view. If FldFeeBadAzTakhfif is numeric and greater than 0, _lblfee gets the original FldFee formatted with NumberFormat(…, 0, 3), struck through and coloured red via mcode.richString. _lblfeebadaztakhfid and _lblc_kala get the discounted price, and _imageoff is shown. Otherwise both _lblfee and _lblc_kala show FldFee and the discount label is cleared. In every one of these strings the suffix after the number is mcode.shobeAddress.

The cause is plain: the wrong shared fields in mcode are referenced. shobeAddress is by its name a branch address, not a unit of money. bankCardText has nothing to do with a fee tip column. The values are probably filled in correctly elsewhere, and this screen simply reads neighbours of the right fields. So every price on this view carries the address text, and every newly inserted basket row carries card text in FldFeeTip.

The fix is to point at the fields that already hold the right data. The labels should read mcode.currencyUnit and the insert should write mcode.feeTip. I prefer this to hardcoding a currency word in the label strings. The other screens that build the same labels and the same Insert use shared mcode fields too, and keeping one source means a change of unit or tip text shows up everywhere at once. The formatting stays as it is: NumberFormat with 0 minimum integer digits and 3 maximum fraction digits, then a single space, then the suffix. The strikethrough, red colour and _imageoff visibility logic also stay as they are.

A few edge cases. If mcode.currencyUnit is empty, each label ends in a trailing space, exactly as it does today when the address is empty; that is acceptable. If mcode.feeTip is empty, the row stores an empty string in FldFeeTip. Rows already in TblSabad from earlier runs still hold card text in FldFeeTip. Whether anything reads that column and needs those rows corrected or cleared is something I still need to check. The IsNumber guard on FldFeeBadAzTakhfif is unchanged, so a non-numeric discount still falls through to the plain FldFee branch.

The same insert and the same three price labels are built in other screens: the product detail view and the search and list screens. They need the same substitution so that a basket row looks identical no matter where the item was added. One of those sites already passes the fee value through escapeSql. While in the search screens I also want to check the neighbouring mcode references that look similarly mismatched: where the current page name is recorded and which list size decides how the back button finishes the activity.

A test should add an item with a positive count that is not yet in the basket, then read the new TblSabad row and check that FldFeeTip equals mcode.feeTip. It should also check that a decrement on an absent item still inserts nothing. For the view, bind one item with a positive numeric FldFeeBadAzTakhfif and one without. Assert that _lblfee and _lblc_kala, and _lblfeebadaztakhfid in the discounted case, end with a space followed by mcode.currencyUnit and never contain mcode.shobeAddress. For the discounted case, also check that the struck-through original price is still red.